The home product fragment no longer lines up with the rest of the app. It imports `ApiCallback` from a package path the other screens no longer use. It reaches the event bus and the logger through short, unclear names (`c_2`, `m_2`, `AppLogger.c`) while the presenters and router now post through greenrobot's `EventBus`. The fragment should build against the same callback and event-bus APIs as the rest of the app. It must still refresh on "HomeRefresh" events.

Today `initView` registers the fragment through `c_2.f().e(this)` and marks `onAppBusEvent(RegisterBugBean)` with `@m_2(threadMode = ThreadMode.MAIN)`. The success callback logs the home data through `AppLogger.c`. Other classes that change with this one post `RegisterBugBean` through `EventBus.getDefault().post` and import `ApiCallback` from `app.http.client.callback`. If this fragment kept the old registration and annotation, it probably would not be subscribed on the same bus those posts go to, so its "HomeRefresh" handling would silently stop. The old `app.http.callback` import also no longer matches where the other code gets `ApiCallback`.

So I switch the registration to `EventBus.getDefault().register(this)`, annotate the handler with `@Subscribe`, and keep `ThreadMode.MAIN`. I also move the import to `app.http.client.callback.ApiCallback` and call the logger through `AppLogger.log`. I'm changing names only, not renaming the handler or its filtering. Empty messages and anything other than "HomeRefresh" stay ignored, and the null-icon branch for `ivCall` is untouched. `ThreadMode` must resolve to greenrobot's enum, and any matching unregister call should go to the same bus; both still need a look. I also have to confirm `AppLogger.log` exists with this signature. A test should post `RegisterBugBean("HomeRefresh")` through `EventBus.getDefault()` and check that the fragment reloads on the main thread. It should also check that other or empty messages do nothing.